The Robolectric photo tests are unreliable. The test for an unreadable gallery photo waits for the "Gagal membaca foto" toast with Compose's waitUntil, and the toast can fail to arrive in time. The camera test can fail on the FileProvider URI depending on which tests ran before it in the same run. Both tests also hand results back to the activity in a way that does not go through its activity result registry. The tests should pass the same way alone or in any order, because flaky tests hide real regressions in the photo flow.

Right now unreadablePhotoGivesAToast calls compose.waitUntil with a 5_000 budget and polls ShadowToast.getTextOfLatestToast(). The decode fails on another thread, and the toast is posted back to the main looper. Probably waitUntil only advances the looper while Compose has something to draw, so the posted toast never runs and the wait times out. I want a shared awaitToast helper. It will check for a toast, sleep briefly, and call ShadowLooper.idleMainLooper(), looping 500 times, and then return whatever toast is there. Putting it in the test utilities lets other toast tests use it.

For results, the tests currently take the intent from nextStartedActivityForResult and call ShadowActivity.receiveResult. Compose's rememberLauncherForActivityResult goes through the activity's ActivityResultRegistry. So I'll keep the whole started-activity record and call activityResultRegistry.dispatchResult with its requestCode. That way the result follows the path real launchers use. pickFromGallery in the shared helpers needs the same change, and its ComponentActivity cast and import can go.

The camera test has a second problem. FileProvider keeps its path config per authority in a static cache, sCache, which lives for the whole run. Each Robolectric test gets a fresh cache directory, so a later test resolves URIs against a stale root. Before clicking "Ambil Foto dari Kamera", I'll use reflection to clear that private HashMap and leave a comment saying why. This depends on the field name, which is fragile, but I can't find a public reset. The test should still check that the intent action is ACTION_IMAGE_CAPTURE and the authority is com.garmetor.app.fileprovider. It should also check that after writing a 300×450 JPEG the result is 384×576. The unreadable-photo test should check that both source and result stay null.